Several Robolectric test classes each carry their own private helper that signs a user in through the SMS login screen. The copies have drifted: they wait for different signals (the activity finishing versus a token appearing in SP), reach the stub server in different ways, and use different wording in their wait messages. When login behaviour or screen ids change, every copy has to be found and fixed. I want one shared way for tests to sign a phone's user in via SMS, used the same way everywhere.

Today this test class has a private smsLogin(phone). It builds a SmsLoginActivity, types the phone into edt_phone, clicks sms, and waits until the stub server reports a code for that phone. It then enters the code into edt_sms, clicks sms_login, and waits for the activity to finish. ScbTest, TemplatesTest and DzTabTest each hold their own near-duplicate. ScbTest and TemplatesTest wait on SP.INSTANCE.getMToken() becoming non-null, and ScbTest also clears the token before clicking so that wait means something. DzTabTest goes through AccountTest.askCode and view binding. The shared utility already offers until and next, so that is the natural home for the helper.

I will put smsLogin(phone) on TestServer. It can call until directly and read the server field it already holds. For the end condition I pick waiting for the SMS activity to finish, as this class does now, rather than watching the token. The token check only works if the token is cleared first, and a second login for the same phone starts with a token already set. That matters for ScbTest, which signs the same phone in again after marking an order paid so the member flag is re-read. Waiting on isFinishing avoids touching SP at all. I should still check that SmsLoginActivity finishes only after the login reply has been stored. Otherwise a later assertion such as getMMember could race.

Each caller changes from its local helper to TestServer.smsLogin, and the SmsLoginActivity imports and now-unused SP import go away. Any EditText import left unused in those test files probably needs a look too. The existing flows should then pass unchanged: the download flow here, the non-VIP refusal, DzTabTest's makeVip, and ScbTest's re-login after payment.